The student submission files view fails to compile. Its anonymous callback targets an adapter interface and method name that don't match what SubmissionFilesAdapter expects. A standalone callback class also can't reach the view's listener. File taps and overflow-menu taps need to reach the listener again.

Today StudentSubmissionFilesView builds its SubmissionFilesAdapter with an anonymous object that implements SubmissionFilesAdapter.FilesAdapterCallback and overrides onFileMenuClick. The adapter's interface is FileActionListener, and its method is onFileMoreClick, so the object does not type-check. The separate FilesAdapterCallback class implements that same interface. It also reads filesView.listener, which it probably cannot resolve, because the view keeps its listener in a private actionListener. I am making the view's object implement FileActionListener and override onFileMoreClick. That override still forwards to the view's own onFileMenuClick on FilesActionListener, since that outward-facing name stays as it is.

I am opening actionListener up to internal rather than public. That lets the external callback reach it within the module without widening the view's API. The callback then calls actionListener?.onFileMenuClick. If no listener is set, the null-safe calls simply do nothing. A test should attach a listener, trigger a file click and a more click through the adapter, and check that onFileClick and onFileMenuClick each receive the right SubmissionFile.